The profile screen's following/followers and connect-feed sections call utility helpers in a style that no longer matches how those helpers are exposed elsewhere. Update these call sites so they compile against the current helper and adapter API, with unchanged behaviour: same bottom margin and same loading/empty decisions.

Right now the followers wrapper sets its bottom margin by passing `binding.root` into a free `setMarginBottom` function with `ctx.convertDPToPixels(8f)`. The connect section checks `adapter.isEmpty` as a property in two places: once with `config.isConnectFeedLoading` to show `UserProfileLoadingConnectFeed`, and once alone to show `UserProfileEmptyConnectFeed`. Other files in this change probably turn the margin helper into an extension on View and expose emptiness on the adapter as a function, not a property. That leaves these call sites stale, so I need to match the new shapes here.

I switch to `binding.root.setMarginBottom(...)` and `adapter.isEmpty()`, keeping the same arguments and the same order of the `when` branches. That way loading still wins over empty only while the adapter has nothing, and the 8dp margin is unchanged. I still need to check any other callers of the old margin function and the old `isEmpty` property. A test should pin down that an empty adapter shows the loading view while `isConnectFeedLoading` is true, and the empty view once it is false.